RightMoreLayout reads its custom XML attributes by hard-coded positions (0 through 10) in the obtained TypedArray. Those positions only work if the declared attribute order never changes. If anyone adds, removes or reorders an attribute in the RightMoreLayout styleable, or the build sorts them differently, the view silently reads the wrong values. Colors could land in the background slot, or booleans could be read from text. The layout should read each attribute by its proper identity. Every existing XML usage should keep its current behavior and defaults, and future changes to the attribute declaration should not break it.

The constructor calls obtainStyledAttributes with R.styleable.RightMoreLayout. It then pulls values with literal indices: 0 for the left background, 1 and 2 for the left and mid text colors, 3 for left height, 4 and 5 for the left and right text, 6 for mid text size, 7 to 9 for the visibility flags, and 10 for arrow style. That mapping is an assumption about the index constants the resource compiler generates for this styleable. Nothing in the code ties index 6 to the mid text size attribute, for example. Any edit to the declare-styleable, or a difference in how the generated indices are assigned, shifts every read. It fails without an error.

The fix is to replace each literal with the generated R.styleable.RightMoreLayout_* constant. By name these are rmlLeftBackground, rmlLeftTextColor, rmlMidTextColor, rmlLeftVisible, rmlRightVisible, rmlDividerVisible, rmlLeftHeight, rmlMidTextSize, rmlLeftText, rmlRightText and rmlArrowStyle. I could instead reorder the XML declaration to match the literals and add a comment. That keeps the fragility, so it isn't worth doing. The generated constants are exactly what the framework provides for this purpose.

Both hasValue checks need the same treatment. One guards midTextSize and falls back to 13. The other decides whether to call setBackgroundResource on leftTextView. Otherwise the guards and the reads could disagree. I keep all defaults untouched: the two color resources, true/false/true for the visibility flags, dpToPx(context, 49) for height, and 1 for arrowStyle. The behavior is meant to change only where the old literal was actually wrong. I should still confirm the attrs declaration uses these exact names. If any literal happened to be mismatched before, some existing layouts will change appearance now, and that's the intended correction.

A test should be an instrumented inflation of RightMoreLayout from XML with every attribute set to a distinct value. It would then assert that leftText, rightText, the colors, the height, the visibilities and arrowStyle each come back as configured. It should also assert that omitting the background and mid text size leaves no background and a size of 13.